Across the app's activities and adapters, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call. There are also a few other casts that add nothing, such as widening a char to int before adding to it. These casts clutter the code, trigger "redundant cast" lint and IDE warnings, and hide the places where a cast actually matters. Please clean them out so the code reads as current Android Java and the warnings go away. Behaviour, layouts and ads must stay exactly as they are.

In this activity, onCreate fetches the AdView, the option LinearLayout and the alphabet TextView through findViewById, and casts each result explicitly. The four cloud animation helpers do the same for their ImageViews, and backGroundAnimation does it for the FrameLayout whose background it treats as an AnimationDrawable. toAlphabetic builds each letter as (char) ((int) 'A' + rem). The dialog code casts diaLogLayout.findViewById(R.id.image_2) to ImageView even in the branch that only calls setVisibility.

These casts exist because findViewById once returned a plain View. The project probably compiles against a recent enough SDK, where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which matches the warnings. I should confirm the compileSdk before relying on it, because if it were older, removing the casts would not compile.

My plan is to drop the cast wherever the value is assigned to a typed field or local. That covers mAdView, optionLinearLayout, alphabetTextView, the cloud ImageViews and activityMain. For the invisible branch, setVisibility is defined on View, so the bare result is enough.

Some casts have to stay, and I will leave them alone. Where the code calls setImageResource on ((ImageView) diaLogLayout.findViewById(R.id.image_2)), there is no assignment target to infer from. The call is inside an expression, so the cast is still needed to reach an ImageView method. The AnimatorSet cast on AnimatorInflater.loadAnimator and the AnimationDrawable cast on getBackground are real downcasts from non-generic APIs. The outer (char) in toAlphabetic is also required, because 'A' + rem is an int. Only the inner (int) is noise, since char already widens to int in the addition. The result is the same, so toAlphabetic returns the same strings.

The same sweep belongs in the sibling classes, because they share the pattern. AlphabetPracticsActivity, MathPracticsActivity and CustomPagerAdapter all have cast findViewById calls, including dialog and layout lookups. MathPracticsActivity has (int) casts on integerShuffledArrayList.get. These are redundant if the list is an ArrayList<Integer>, since auto-unboxing handles them, but I need to check the declared element type first. It also passes (LinearLayout) findViewById(...) as an argument to Utils.setCurrentLayout. Inference there depends on the parameter type of setCurrentLayout, so I need to confirm that it declares LinearLayout before I drop the cast and the now-unused LinearLayout import.

One edge case matters in argument position. If a method is overloaded, removing a cast could change which overload is chosen or make the call ambiguous. I will check the call sites that pass findViewById directly.

Nothing here should change runtime behaviour. A wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts. Testing is mostly a clean compile plus lint. toAlphabetic is the one piece of logic touched, so a unit test should pin it down. It should check that 0 maps to "A", that 25 maps to "Z", and that a value of 26 or more goes through the quot branch unchanged. I can also smoke-test that the alphabet screen, the clouds, the background animation and the dialog image still appear.